Three-part string joining is handled by several overlapping helpers across the codebase, such as StringJoins.join, TextConcat.of and TextConcat.concat. The calendar export's makeup-event uid should be built with the project's shared concatenation helper, so string building is consistent and easier to maintain.

In the calendar export, each makeup session gets a uid made from the base uid, the literal "-mk-", and the local start stamp with 'T' stripped by StringUtils.removeChar. Right now that three-part join goes through StringJoins.join. Other places use TextConcat.of or TextConcat.concat for the same job, and that duplication is what I want gone. I'm switching this call to StringUtils2.concat, which the other call sites are moving to as well. The argument order and the stamp transformation do not change, so the uid format should come out the same, assuming StringUtils2.concat simply joins its three strings in order. That assumption still needs checking.

Nothing else in buildEvent's arguments changes. A test should pin down the exact uid for a known stamp: base uid, then "-mk-", then the stamp without 'T'. It should also check that two makeups with different start times get distinct uids.